The base class that posts Bayeux message batches no longer fits the rest of the HTTP layer. It calls accessors on the outgoing request, the raw response and the header helpers that no longer match, so batch posting through the default transport is broken. I want a batch (handshake, subscribe and publish together) to post to the server URL as JSON, or as the encoded batch when binary. The answer should be parsed back into messages, and the response handler should get those messages and the request's sender. Clients cannot talk to a Bayeux gateway over HTTP until this works.

Right now `RequestTransport` builds an `OutgoingHttpRequest` from an `HttpRequest`. It copies the headers with `MapUtil.getKeys`, `MapUtil.getItem` and `MapUtil.set` and writes the JSON array with `setTextContent`. For binary batches it also writes the encoded batch with `setBinaryContent` and overwrites the content type. Going the other way, it reads `getTextContent` and `getBinaryContent` off the raw response to rebuild an `HttpResponse`. `notifyResponse` reaches back through `getRequestArgs()` and hands `getMessages()` to the handler. None of these names match the types the transport now works with. The default subclass already passes a `Handler2` to `HttpTransport` and gets an `HttpResponse2` back, and it branches on `getBody()`. The base class has to speak that same vocabulary.

The fix is a rename pass, not a redesign. `buildRequest` returns a `Handler2`. The body goes in through `setBodyString` and `setBody`, and the response side reads `getBodyString` and `getBody`. `HttpRequest.getHeaders()` now hands back a plain `HashMap<String, String>`, so I read values with `get` directly and write them with `MapUtil.put`, iterating over `MapUtil.keys`. In `notifyResponse` the request comes from `response.getRequest()` and the parsed messages from `getChunks()`, because `buildResponse` stores what it decodes through `setChunks`. I could keep the old names with thin adapter methods. That would leave two vocabularies for the same data and hide mismatches like messages versus chunks, so I'd rather align the calls.

The behaviour should carry over unchanged. The JSON body is always set with an `application/json` content type. A binary batch additionally gets the encoded bytes, and the content type is overwritten with `application/octet-stream`. The default transport then sends bytes whenever a body is present, which keeps binary working. When reading, non-empty text still wins and bytes are decoded only when there is no text. An empty string with null bytes leaves the chunks unset. The handler runs only when there is no error and one is registered. The requestArgsKey dynamic value still links the raw response back to its `HttpRequest`. This is worth checking, because the response built around that request is where the sender and handler come from.

Other code that still uses the old accessors needs a look. That probably includes other `RequestTransport` subclasses, and the names on `MapUtil`, `Handler2` and `HttpResponse2` have to be confirmed. The notification classes need `setMessages` and `setSender`, and `HttpRequest` needs `getSender` and `getOnResponseReceived`.

A test should run against a small local HTTP gateway. It should post a handshake, a subscribe and a publish as one batch. It should pin down that the channels arrive in that order and the response has no error. It should also check that the answers are parsed into messages and the response handler is called with them. Refused subscriptions should come back as unsuccessful messages, not transport errors.